In the widget's item-click handling, the local variable holding the clicked item's id is called `wordId`. It is really an article id that is used to build an ARTICLE link, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

When the action is "WIDGET_ITEM", the code reads the "WIDGET_ITEM_PARAM_EXTRA" string. It replaces a null with an empty string and builds a `Link` with `TargetType.ARTICLE` from it. That link is put on an intent for `MainActivity`. The variable carrying this value is named `wordId`, but nothing in this path treats it as a word. It becomes the target of an article link. The comment above the null check already talks about the article link. I am renaming the variable to `articleId` so the name agrees with the target type and with that comment.

This is a pure rename of a method-local variable. I can update it at its declaration, the extra read, the null fallback and the `Link` constructor, and nothing outside the method is affected. The extra key, the empty-string fallback and the null-context guard all stay as they are. No new test is needed. Existing behaviour, where a missing extra still opens an ARTICLE link with an empty id, should keep passing.